The Java-side thread reader code (the reload action, the visible-responses action, the link actions, the board actions and the image viewer) reads and writes state on the feed view model under names the view model does not offer. It expects plain fields or differently named methods, and some of the state it needs has no home at all. Those paths cannot work as they stand. The view model should expose this state and these operations in a form the Java code can reach. Existing Kotlin callers must keep working unchanged, and the two sides must never disagree about the offline flag, the title, the image size or the shared caches.

Today `loadingSuspended` and `threadTitle` on `FeedViewModel` are ordinary Kotlin vars, so Java sees only getter and setter methods. The reload action, though, wants a field for the offline state and one for the title it passes again. `visibleResponses` is also a property with no field, and the visible-responses action reads it directly. The viewer size is already a `@JvmField` called `loadContext`, with `previewSize` delegating to it. That name says nothing about what the value is: a size bucket of 1280, 2048 or 2560 taken from the viewer's size.

I can't just rename the Kotlin properties, because Kotlin code across the project uses `loadingSuspended`, `threadTitle` and `previewSize`. Rewriting every Java caller to go through accessors would mean touching many more places. So I'll turn the state into `@JvmField` backing fields under the names the Java code uses, `isOffline` and `currentQuery`, and make the old names delegating properties, the same pattern already used for `feedItems`/`gridImages` and `previewSize`. Each value then has exactly one storage slot, and it reads the same from Kotlin and Java. I'll rename `loadContext` to `imageTargetSize` in the same way, keep `previewSize` pointing at it, and update the viewer call in `ActionReference` to pass `vmv.imageTargetSize`. Any other reference to `loadContext` still needs a look.

Several Java actions want an existing object under another name: `netwTracker` for `connectivity`, `mediaCache` for `responseLinkIndex`, `tweetCache` for `displayHelper`, and the state flow under its delegate-style name. Each of these has to be a `val` holding the very same instance, not a copy. Otherwise a Java update to the state flow would miss the observers of `stateFlow`, and link lookups would use a second cache. The delegate-style name contains a `$`, so it needs backticks. On `ResponseLinkIndex` I'll add `linkTargets` as a thin wrapper over `linksFor`, so the memoized `lastThread`/`lastKeys` path stays the only one.

Then there is state that has no home yet. This covers the board cache that gates the annotation load, the session and save jobs, dismissed keys and excluded filters, the destroyed flag, a loading token, the auto-load setting, mute rule items, the pending position and last viewport, and the hidden response groups. I'll give each a neutral default: null, empty, false, or `AutoLoadSetting.Enabled`. A fresh view model then behaves as it does now until the Java code assigns something. With `boardCache` null, for example, the annotation load simply does not run. `hiddenResponseGroups` is a `ResponseKeySet` that is replaced whole on each toggle. The job fields use the type `m92`, whose name is unclear, but the Java side assigns that type, so I'll match it.

The Java board actions also call methods by names the view model lacks. `loadBoardDefaultResponseName` will forward to `fetchNonameName`, `clearPendingState` to `clearThreadData`, and `stopSession` to `persistViewport`. Keeping them as one-line forwards means there is no second copy of the logic to drift. The companion changes in `ThreadViewModel` and `BoardViewModel` follow the same idea and are probably needed by the same Java callers.

Tests should pin down the aliasing. Setting `loadingSuspended` must show up in `isOffline` and the reverse. The same holds for `threadTitle`/`currentQuery` and `previewSize`/`imageTargetSize`, and `imageTargetSize` should start at 2048. `mediaCache`, `netwTracker`, `tweetCache` and the delegate-named flow must be identical (`===`) to their originals. A value emitted through the Java-named flow must reach `stateFlow` collectors. The forwarding methods should each produce the same effect as their targets, and the defaults of the new fields should hold on a fresh instance.